The preference helper's API uses unclear names: a field called `prefs`, and write methods like `putBoolean2` and `putInt2`. These make call sites such as gesture toggles and settings callbacks hard to read. Give the field and methods plain, readable names, update every caller, and keep behaviour unchanged.

In this handler, TOGGLE_DOCK and TOGGLE_STATUS_BAR each read a boolean through `launcher.getPrefs().prefs` and then write the inverse back with `putBoolean2`. The key is "dock_enabled" or "show_status_bar", and the default is true when the key is unset. The trailing "2" and the bare `prefs` field don't say anything useful, so I'm renaming the field to `preferences` and the writers to `putBoolean` and `putInt`. The argument order stays as it is, so `putInt` still takes the value first and the key second. A simpler rename is the least disruptive fix, and it avoids wrapping the old names.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes PreferenceUpdateHandler and the setup callback, which is also being renamed, and whatever else the project search turns up. The LauncherPrefs definition itself probably needs a look so that no overload with the same new name already exists. A test should toggle each key from unset and confirm it flips to false, then back to true.